The Robolectric test classes for the doctor app each carry their own copies of the same setup. Each one saves the returning doctor, marks the privacy policy as agreed, opens the 资料 tab, and answers Android's permission dialog. MainScreenTest, StartUpTest and ProfileTest have drifted apart: one answers permissions by granting them first, another doesn't, and tab switching waits in different ways. New tests for more screens are coming, and they would copy this again. The goal is that every test reaches these common states the same way, so behaviour stays consistent and the test files shrink.

Right now MainScreenTest has its own saveReturningDoctor, which calls saveUser for d1004 and clears first_notify_login. Its start helper builds on that. Its deny helper fills the results with PERMISSION_DENIED and feeds them back through receiveResult on the next started-for-result intent. The two update tests set PRIVACY to 1 and then call start. For the 资料 tab, the test clicks rb_manage and just idles for one tick. ProfileTest has its own manage helper that does almost the same setup but waits for tv_doctor_file. StartUpTest has an answer helper that takes 0 or -1, grants the permissions when the value is 0, and drops one started activity before it reads the for-result intent. These are three variations on two ideas.

The base class is the natural home for this. I'm adding saveDoctor(uid, phone) for the returning doctor whose audit notice has already been seen. On top of it sits startAsDoctor, which also sets PRIVACY to 1 and starts MainActivity. manageTab clicks rb_manage and waits until tv_doctor_file exists. That is the ProfileTest behaviour, and it is sturdier than idling for one tick, because the tab is checked through its radio group rather than a click listener. There will be one shared answerPermissions(activity, result) that takes a PackageManager constant. That makes call sites say DENIED or GRANTED instead of -1 or 0. I'm also adding loggedIn, which waits for the push connection, for the tests still to come.

MainScreenTest then drops saveReturningDoctor and deny. Its start keeps the "privacy not agreed yet" meaning, built on saveDoctor, and I'll document that meaning on it, since startAsDoctor differs only in agreeing to privacy. The update tests switch to startAsDoctor. The permission test calls answerPermissions with PERMISSION_DENIED. StartUpTest drops answer along with its unused text(Activity, int). ProfileTest drops manage and uses manageTab(startAsDoctor(...)).

The tricky part is merging deny and answer into one answerPermissions without changing what either test observes. answer grants through the shadow application only when granting. The shared version has to keep that, or the StartUpTest path to LoginByVerfyActivity breaks. answer also threw away a plain started activity before reading the for-result one, and deny did not. I need to check whether the splash screen really starts something extra at that point, and make the shared helper tolerate both cases. For example, it could look up the permission request intent itself instead of relying on the order of starts. If MainActivity's denial flow is read with the splash assumption, the "asked again" assertion on getNextStartedActivityForResult could quietly consume the wrong intent. So the helper must leave later started activities in the queue.

Moving the wait in manageTab changes the first MainScreenTest: it now waits for the tab content instead of idling once. The assertions after it still check for 资料, 医生资料 and 我的钱包, and still check that 累计服务 is gone, so they should hold at least as well as before. The PackageManager import in MainScreenTest stays in use through answerPermissions. Intent and ShadowActivity are probably still used elsewhere in the file, but I should confirm that no imports are left dangling.

For tests, nothing new is needed here. The existing cases are the check. refusedPermissionsAskAgainAndRefusedPrivacyQuits must still see the explanation dialog and the second request. The two update tests must still reach their dialogs as a doctor who has agreed to privacy. StartUpTest's deny-then-grant flow must still end at login. ProfileTest's menu walk must still open every screen. If all of them pass unchanged, the shared helpers match what the local copies did.